In the list of numeric product options, typing a quantity into one row's field sometimes changes the selection for other options as well. This happens most after scrolling, when rows get reused. Restoring a row's stored quantity can also trigger callbacks for options the user never touched. Separately, editing a quantity downward, for example from "12" to "1", removes the option instead of updating it to the new value. Each field should affect only the option it currently shows, and any positive value should set that option's quantity.

In getView, each bind looks up the txtNumeric EditText and restores the stored quantity for the option, or clears the field. It then attaches a brand-new anonymous TextWatcher. Earlier watchers are never detached. A recycled view therefore collects watchers, one per option it has shown, and a single keystroke fires onOpcaoSelectedNumericoAdd or the removal path for every one of those old options. The setText call that restores the value runs before the new watcher is attached, but the stale watchers are already present, so they also fire on the restore.

My fix keeps the watcher in a variable and stores it on the EditText with setTag(R.id.txtNumeric, watcher). On the next bind I read that tag, and if it is a TextWatcher I call removeTextChangedListener on it, before setText. Removing it at that point means the restore notifies nobody, and the field then carries exactly one watcher, bound to the current opcao. I use a keyed tag instead of the plain tag so I don't clash with any other use of the view's tag. I can't just add the watcher once in the convertView == null branch, because the watcher closes over the per-position opcao.

In onTextChanged, the `count > 0` guard treats any deletion as a removal, so going from "12" to "1" drops the item. I am changing the condition to just quantidade > 0. Empty input or zero still removes the option, and a positive value adds or replaces it. Parsing is unchanged, so non-numeric input is probably still limited by the field's input type; that still needs a check. A test should scroll so rows are recycled, type into one row and confirm that only its option changes. It should also confirm that backspacing "12" to "1" keeps the item with quantity 1.